Two sync tests, TransmissionJobTest and CompanySyncTest, each carry their own copy of the same setup. Each starts the loopback server, points the preferences at it, runs the splash tasks, joins the profile online with the idag/idat ids, stores the seller JOAO and reads single columns. Any change to that setup has to be made twice, and the copies can drift apart. The tests should share one setup and behave exactly as they do now.

Right now TransmissionJobTest has its own AppServer, DatabaseHelper and SplashActivity fields. Its @Before starts the server on port 0 and writes "#tmp_host" and "#tmp_ambiente" into the default shared preferences. It then runs TaskDispatcher 19 from the splash and updates usuarios with idag 7 and idat 3. It clears the CompanyProfile cache, saves a Salesperson and stores its id, and loads the current seller. Its @After stops the server and resets LocaleManager.instance, and a private column() helper reads the first cell of a query. CompanySyncTest repeats every line of this; only its comments differ. That duplication is the whole problem.

I'll move this into an abstract base class in app.db with protected server, db and splash fields, the same @Before and @After, and column() made protected. Both tests then extend it and keep only their own helpers, such as downloadSales here and await in CompanySyncTest. I'll use a base class rather than a JUnit rule because the test bodies use server, db and column directly, and inherited fields keep them unchanged. The server start and preference writes go through ScreenFixture.serveLoopback. I still need to check that it sets the same two preferences, or the tests would reach the wrong host. Imports the test no longer uses, such as PreferenceManager and RuntimeEnvironment, should come out. The existing assertions in both tests must still pass, because they are what pin down that the shared setup is the same.